When fetching the info popup's texts fails, the popup's title, message and button label are blanked to empty text instead of keeping the layout's own text. The reader for the server response is also never closed. Failed fetches should leave the popup readable, and the connection should always be released.

Right now doInBackground opens the URL stream, wraps it in a BufferedReader and reads title, message and buttonText, one per line. The reader is never closed, on success or on failure. The catch swallows every exception, and execution falls through to publishProgress. So onProgressUpdate still runs and writes the null fields into the views, which shows up as empty text.

I'll open the reader in a try-with-resources so it is closed on every path. I'll also return early from the catch so publishProgress is skipped after a failure and the views keep the layout text. I'm not doing a null check in onProgressUpdate, because that would also change how a short response behaves: it should still clear only its missing last lines. The early return yields "ER". Whatever consumes the result, probably onPostExecute, still needs a look to make sure that value is harmless there.

A test should check three cases: an unreachable URL leaves the layout text untouched, a full three-line response fills all three views, and a two-line response clears only the button label.